The device services screen, along with several other screens and dialogs, refers to its view IDs through `R.ViewIds.*` in its view bindings, click handlers and switch cases. The standard Android resource class exposes view IDs under `R.id`, so these references should use that. Every binding and every click case on the services screen (cloud, picture, 4G, TVR and 4G timed-cloud rows, with their tip icons, package names and end dates) needs to resolve against the real IDs. Until then, the screen's fields and row taps do not line up with the layout the way they should.

This activity binds eighteen fields with ButterKnife, namely the tip ImageViews, the package and end-date TextViews, and the clickable RelativeLayout rows for cloud, picture, 4G, TVR and the 4G timed cloud. It also declares one `@OnClick` handler over five row IDs and branches on `view.getId()` in a switch. Every one of those places spells the ID as `R.ViewIds.<name>`. The resource names themselves, such as `dev_cloud_service_lay` and `service_4g_timing_timeend`, look like ordinary layout IDs, and Android puts those under `R.id`. So the qualifier is the only thing that is wrong. `ViewIds` is an unclear name that does not match what the resource compiler produces, and each reference should point at `R.id` instead.

A wider refactor, for example swapping ButterKnife for findViewById or view binding, would be tempting, but it is the wrong fix here. The generated `DevServiceActivity_ViewBinding` already has the same structure. It calls `findRequiredViewAsType` for each field, `findRequiredView` plus `castView` for the clickable rows, and installs a `DebouncingOnClickListener` that calls `onViewClicked`. Only its ID constants need the same correction. Keeping the annotations and changing only the qualifier leaves the click flow untouched. The `AppConfig.clickEnabled` guard, the `startActivityForResult(intent, 1000)` calls into `DevSetCloudActivity`, and the `ShopH5Activity.goto4GServiceTrafficQuery` jump for the 4G row all stay as they are.

The switch needs some care. Case labels have to be compile-time constants. In an application module `R.id` fields are constant, so `case R.id.dev_cloud_service_lay:` is fine. If this code ever lives in a library module, those fields are not final and the switch would need to become if/else. I'll assume the app module here, but that is worth a quick check. Every case label must also appear in the `@OnClick` array, otherwise a branch is unreachable or a tap is ignored. The five IDs line up one-to-one, so that holds.

The same rename has to happen everywhere `R.ViewIds` is used, or the build will break in whichever file is left behind. That includes `LightCompensationActivity` (`breathing_lamp`), `SeverNoticeActivity` (its recycler, empty-state layout, icon and error text, plus the `null_alarms_lay` click), `DevHelpActivity` (its title-bar views and the `iv_back`/`tv_rights`/`web_close` handler), `RenameDialog` (its fields and its three-way click switch), and the generated `_ViewBinding` classes. Other files probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and leave no reference behind. `DevHelpActivity`'s `@OnClick` lists `tv_rights` but has no case for it. I'm not changing that behaviour, only the constant.

Because `findRequiredView` throws when an ID is missing from the inflated layout, a wrong ID fails loudly at bind time rather than silently. That gives the check a clear target. Every renamed ID must exist in the layout each screen inflates, and it must have the declared view type, for example a RelativeLayout for the `*_service_lay` rows.

For testing, a screen test should launch the services activity and confirm that the bind step succeeds, so that all eighteen fields are non-null. Tapping the cloud, picture, TVR and 4G timed-cloud rows should start `DevSetCloudActivity` for result. Tapping the 4G row should go to the traffic query page. A second quick tap should be swallowed by the debounce and the `clickEnabled` flag. Similar smoke checks on the rename dialog's clear, cancel and confirm buttons, and on the light compensation toggle, would cover the other files.